When changing the password, a failed attempt leaves the user stuck. If the site refuses the change or sends back something unreadable, the progress spinner keeps turning and nothing explains what happened. The screen should close the spinner, stay open and say the change failed so the user can retry. The confirmation field should also ignore stray spaces the same way the other two password fields do.

Right now the response handler in UpdatePwd only does something on the happy path. When the nested checks pass, it updates the stored user, dismisses `po` and finishes. If either check fails, control falls out of the handler with the dialog still showing. The catch block only prints the stack trace. So a refusal or a malformed reply leaves a spinner that never ends. Separately, `ConfirmPassword` is sent untrimmed while `Oldpassword` and `Newpassword` are trimmed, so a trailing space can make the confirmation differ from the new password.

The success branch sits inside two levels of `if`, so a single `else` would not cover the outer condition failing. I'll add a `return` after `finish()` and put the dismiss plus a "修改密码失败，请重试" dialog after the conditions, so every non-success path reaches it. The catch block gets the same dismiss and dialog. I'll trim the confirmation field and switch the URL to https to match the other screens, which are getting the same treatment. `onFailure` probably still needs a look. The test should submit a change the site refuses and check three things: the failure message appears, the activity is not finishing, and no progress dialog is still showing.